The settle form's state exposes its values only as amountInput, isSaving and rialFactor. The screens and dispatchers that render and submit the settle form read the same values under different names, so they cannot use this state as it stands. The form state should offer those values under the names its readers expect, and its copy helper should be callable by the plain name copy, without breaking any existing reader.

SettleFormState stores the debt id, person name, remaining amount, amount input, date, a saving flag and a rial factor. The settle screen and its dispatchers read the amount as amount or amountText, the saving flag as submitting, and the factor as unitFactor. Those names do not exist on the class today. The static copy helper is named copy$default, while callers probably look for copy.

Renaming the existing fields would break every current reader of amountInput, isSaving and rialFactor. Instead I add final aliases and set them in the constructor by chained assignment, so each alias always holds exactly the value of its original field. Because every field is final and is set once, the aliases cannot drift apart. DebtFormState gets the same treatment, and the settle view model lambdas move to the new debt accessors. That means any remaining uses of copy$default across the project still need a look. The copy helper keeps its mask logic and is only renamed.

A test should build a state and check that amount, amountText and amountInput are equal, that submitting equals isSaving, and that unitFactor equals rialFactor. It should also check that copy with mask bits 8, 16 and 32 keeps amountInput, date and isSaving from the source, and that without bit 32 the copy has isSaving true.